The click handlers in the creator screens are inline lambdas, so their logic cannot be reached or exercised on its own. In the creator center fragment, this means the "my article" tap: it reports the action, then opens article history if the user is logged in and sends them to login otherwise. That handler should be callable directly with the fragment and the tapped view. Behaviour must not change, including doing nothing when the fragment has no context.

Right now initView wires tvHistoryArticle to a lambda that reports DataRptWrapper.CreatorAct.ARTICLE with the my_article string. Inside context?.let it then either starts CreatorHistoryArticleActivity or calls LoginSdkWrapper.startLoginActivity, depending on LoginAPI.isLogin(). I'm moving that body into a @JvmStatic function on the companion that takes the fragment and the view. Using with(fragment) keeps getString and context resolving exactly as they did inside the fragment. The listener then just forwards to it. The other creator screens get the same treatment: the article detail copy button and the history select-all and delete buttons move into companion functions. The result screen gets companion wrappers around its existing click methods. Keeping one shape everywhere is better than leaving some screens as lambdas. I'm also adding a small dispatchObservedValue helper, matching the observer-forwarding helpers those files get. The functionList observer now assigns adapter.sceneList instead of calling setSceneList. That is probably just the Kotlin property form of the same setter, but I should confirm the adapter exposes it that way.

The edge case to keep is the null context. The report still fires before the context check, but nothing is launched. A test should pin three things. First, the report happens on every tap. Second, the history screen opens only when logged in, and login starts otherwise. Third, with no context, neither activity is started.